Confirming a cancellation in the appointment cancel dialog crashes when the appointment's map has an empty appointment info list. The list is currently required to be non-empty. An empty list should simply send nothing, the same as when the map or the list is null.

Right now the confirm handler reads the map from the appointment and then the appointmentinfo list from the map. It checks the map and the list for null, then calls appointmentinfo.get(0).getId() to build the changeAppointmentStatus request. The Javadoc only asks callers to ensure the list is not empty, and nothing enforces that. If the server returns an empty list, get(0) throws an index exception and the dialog crashes. I'll add an isEmpty check next to the existing null check. An empty list then falls into the same no-request path as null. I'll update the Javadoc to say so, since there is no safe id to cancel in that case. The rest of the request stays as it is: status 5, action "cancel" as "master", and the map passed to the callback.

A test should cover four cases. A null map sends nothing, a null list sends nothing, and an empty list sends nothing and does not throw. A list with at least one entry cancels only the first entry's id.